On the point history screen, if the first load of the list fails (for example with no connection), tapping the delete toggle can crash, because there is no adapter yet. Also, when the list later loads, its rows do not show the delete mode the toggle is already in. Tapping the toggle should be harmless before the list exists, and a list that arrives later should match the toggle's state. That way the user can still select and delete a row.

The click handler on relativeLayoutCheckDelete runs `onAction()` and goes straight into the branch on `isSelected()`. That branch probably uses mAdapterPointList, which stays null until a load succeeds. So a failed first fetch followed by a tap on the toggle can dereference null. I'll return early when the adapter is null. I prefer that to disabling the view, which would need re-enabling in every load path.

A new adapter is built and set on recyclerViewPointList each time data arrives. A fresh adapter doesn't know the toggle state, so I'll call `setDeleteMode(relativeLayoutCheckDelete.isSelected())` before `setAdapter`. With that, a reload after the toggle has already been flipped shows the rows in the right mode.

The view model also needs to roll back `page` when a non-refresh load fails. Otherwise scrolling to the end again skips a page.

Tests should cover two things. First, a first load that fails, then a tap on the toggle while offline, then reloading by picking the end date: a row should be selectable, and delete should show the confirm text. Second, a failed next page that can be fetched again.